When the player saves with the right soft key and goes back to the title, the music keeps playing. The title screen that comes back assumes the music is stopped, so its sound state is then wrong. Leaving the game should stop the music, and a test should pin this down.

The soft key with code -7 in GameMain's key handling sets running to false, calls save(), and then shows a new MenuCanvas. Nothing in that path touches midlet.player, so whatever was playing keeps going. The new title is built as though the music were off. Rather than having MenuCanvas find out and fix the real player state, I'll stop midlet.player in that branch, after save() and before switching the display. That keeps the title's assumption true. Player.stop() can throw MediaException, so I catch it and print the stack trace. A failing stop shouldn't block the save or the return to the menu.

In SaveTest's saveThenContinueRestoresTheGame I'll start the player first, as if the music were switched on with YES. After the save and the return to title, the test asserts the player's state is not STARTED, then goes on with Continue as before. This needs the javax.microedition.media.Player import in the test.